Explicit font styling from books and CSS is applied to the wrong attribute: text marked bold comes out underlined, italic comes out bold, and underline shows up as italic. When a style leaves a modifier unset, the fallback also takes the wrong property from the base style. Each modifier should control its own attribute.

In ZLTextExplicitlyDecoratedStyle, each font-modifier override reads one bit of entry.getFontModifier and falls back to the base style when the value is unset. Today the bits and method names don't match. isUnderlinedValue reads modifier 1, isBoldValue reads 2, and isItalicValue reads 4 but defers to base.isStrikeThrough(). The method reading the remaining bit defers to base.isUnderlined() instead of base.isStrikeThrough(), so even inherited values leak across attributes. The B3_TRUE and B3_FALSE cases are correct. Only the names and fallbacks were shuffled, so I'll fix the mapping where it lives: modifier 1 goes to isBoldValue, 2 to isItalicValue, 4 to isUnderlinedValue, and each fallback calls the base getter with the same name. I'd rather do that than add a lookup table. I still need to check the fallbacks in the first two methods, which I'm keeping, against their new names, and confirm the bit order against where modifiers are defined.

A test should set each modifier alone to B3_TRUE and B3_FALSE and check that only the matching attribute changes. It should also leave every modifier unset over a base style with distinct bold, italic, underline and strikethrough values, and check each one passes through unchanged.